The public static array in MainActivity that holds the upstream network interface names used for the iptables FORWARD rules is called `strings`. The name says nothing about what it holds. That makes the tethering loops and the test that checks the expected commands harder to read. Please give it a descriptive name. The commands the app issues must not change.

MainActivity has a public static String array holding names like rmnet0, rmnet_usb0, ap0, ccmni, sit0 and p2p0. Two branches in the tethering code loop over it, and each pass adds an "iptables -A FORWARD -j ACCEPT -i wlan0 -o" command for that iface through RootTools. The array is named `strings`, which only repeats its type. A reader of the loops or of MainActivityTest can't tell it is a list of candidate outbound interfaces. Renaming it to `interfaces` matches the loop variable `iface` and says what the values mean. This is a pure rename. The contents stay exactly as they are, including the repeated rmnet_usb1 entry, so the generated commands don't change.

Because the field is public static, every reference outside the class has to move with it. MainActivityTest passes MainActivity.strings to its forward helper twice, and both calls need updating or the test won't compile. I should also search the rest of the project for other uses. The existing test already pins down the exact sequence of shell commands. It should pass unchanged once it refers to the new name, which confirms that behaviour is the same.